Tapping "more" on a category header in the classification screen can crash the app when no book follows that header, or when the next entry carries no book. The tap should simply do nothing in that case. Separately, the fragment's handler can still deliver messages after the fragment is destroyed. Pending work should be dropped when the fragment goes away.

In the click handling for R.id.tv_more, the header holds no book of its own. The code reads beanList.get(position + 1).t to get the classify id. If the header is the last entry, that index is out of range. If the following entry is another header whose t is null, bookListBean.getClassifyId() throws. I'll check that position + 1 is below beanList.size() and that its t is non-null, and break out of the case otherwise. I'm not searching further ahead for a book, because a header with no books under it has nothing to show anyway. A test should cover a trailing header, a header followed directly by another header, and the normal case, which still opens the list with the right classifyId.

onDestroy detaches the presenter and nulls binding. Anything still queued on mHandler can probably run afterward and touch the null binding. I'll call removeCallbacksAndMessages(null) on mHandler alongside the detach. It's worth checking where mHandler posts, to confirm nothing relies on running after destroy.